The message list and message detail requests in the message API still use plain http URLs, while the SDK's other endpoints are moving to https. Both message calls should use https so every request in the SDK talks to the server the same way.

Right now `MessageApi` builds its signed parameter map (ts plus a sign from `CommonUtils.sign`) and hands `RequestManager.getInstance().get` a hard-coded http URL for `members/getMessageList` and `members/getMessageDetail`. Nothing else about these calls needs to change: the parameters, the signing and the callback handling stay exactly as they are. Only the scheme in each literal moves to https. I could pull the base address into a shared constant, but every other API class also repeats its full URL inline. Keeping the same style here makes the scheme switch a small, easy-to-review edit across all of them.

The other data sources get the same switch, and so does the payment service. That includes the URLs assembled by string concatenation, such as the card detail link and the page-jump links, which are easy to miss. It is still worth searching the project for any leftover http literals. A test should check that both message requests reach `RequestManager` with an https URL and that their parsing behaves as before.